The API's "success" response code is the bare number 10000, and it is copied into every screen and adapter that checks a server reply, including three places in the group-buy detail screen. If the backend ever changes that code, every copy has to be found and edited by hand, and one that is missed silently treats good responses as failures. The success code should be defined once and used everywhere, without changing how any screen behaves today.

GroupBuyDetailActivity compares result.code against the literal 10000 in three places. One guards the shoot-or-pick-video dialog together with a null check on data. One guards the clock-in video list. The last is in the group detail load, where the same comparison appears twice: once in an outer if and again in a nested if. Other screens do the same, such as DividendActivity, MoreActivity, VideoActivity and the Orderdapter2 adapter. The number carries no name, so nothing ties these checks together.

I'll point all of them at one named value, Constant.CODE_SUCCESS in com.gs.koalalife.config, and import that class in each file. If the field doesn't exist yet I'll add it there with the value 10000. I'm not wrapping the check in a helper method that takes the response, because the response classes probably don't share a common type for result. A plain int constant drops into the existing == and != comparisons without changing their shape.

This pass is meant to change behaviour nowhere, so I'm leaving some odd spots as they are:
- the redundant nested check in the group detail load,
- the combined null-data conditions,
- the early returns on != in screens like FeilvActivity and VideoActivity,
- comments that still say "code 10000".

More files than the ones I've listed use the literal, so I'll search the project for the bare number in these comparisons. Each file also needs its import, or it won't compile.

A small unit test should pin CODE_SUCCESS to 10000. Then a later edit to that value is a deliberate choice, not an accident.